The crop image screen calls its interstitial ad and crop view through single-letter method names: a(), b(), c(), d() and e(), plus a(4, 6) on the crop view. Nobody can tell what these calls do. They probably do not line up with the public method names of the ad library's builder, listener and interstitial classes. Each call should use the real, descriptive method it stands for. The ad flow and the 4:6 and 6:4 ratio buttons must keep their current behaviour, and the screen should build cleanly against the library's documented API.

Right now `loadInterstitialAd` builds its request with `new AdRequest.Builder().a()`. The anonymous `AdListener` overrides `a()`, `c()`, `d()` and `e()`. Two clues tell me what any of them is: the log line inside `c()` says "onAdLeftApplication", and `a()` sets `interstitialAd` to null. `showInterstitialAd` checks `interstitialAd.b()` and then calls `interstitialAd.c()`. The ratio handler calls `cropImageView.a(4, 6)` and `a(6, 4)`, and a nearby comment says these ratios have no CropMode constant, so width and height are passed in directly. Nothing in the names says what they mean. Overrides written against names the SDK does not expose would either fail to compile or never be called back.

I map each call to its meaning from the surrounding behaviour. The builder call that produces the request is `build()`. The listener callback that clears `interstitialAd` to null is `onAdClosed()`. The callback with the log is `onAdLeftApplication()`. The two empty callbacks become `onAdOpened()` and `onAdLoaded()`. In `showInterstitialAd`, the guard is `isLoaded()` and the action is `show()`. The custom ratio call becomes `setCustomRatio(w, h)`. Each override keeps its `super` call and its body, so close still nulls the ad and left-application still logs.

I keep the rename to this one-to-one mapping and change no logic. The listener override in the part of the file between these sections also needs a look, to confirm it already uses a proper name. I also need to confirm that the crop view class exposes `setCustomRatio(int, int)` with the same meaning the old `a(int, int)` had. If it does not, that class has to change along with this screen. To test it, I check that the screen compiles against the SDK. Then I check that the 4:6 and 6:4 buttons still produce those aspect ratios, and that a loaded interstitial is shown and then cleared on close.